The tab-based screens do not agree on what they call the shared title and fragment lists from the common tab activity base. The after-sales record screen should use the base class's one naming, so it builds and keeps its three tabs (refund, exchange, replenishment) paired with their titles.

Right now AfterSalesRecordActivity loads its own `titles` string array from `R.array.after_sales_title`. It then copies each entry into `tabTitles.get()` and adds RefundListFragment, ExchangeListFragment and ReplenishmentListFragment to `tabFragments.get()`. Other subclasses of BaseTabActivity use different names. CartActivity, for example, uses `pageTitles.getItems()` and `pageFragments.getItems()`. I am moving every subclass onto the base class's `titles` and `fragments` holders, which both use `get()`.

The catch in this file is that the subclass's own `titles` array hides the inherited field of the same name. So the loop has to write to `super.titles.get()`. I am not renaming the local array, which would ripple further. The fragments list has no clash, so a plain `fragments.get()` is enough. The comment matters here: titles and fragments must stay one-to-one and in order, and this change keeps that. Other BaseTabActivity subclasses probably still need the same update. A test should check that the screen shows three tabs and that each title sits over the right fragment.